When loading articles fails, whether from an unsuccessful body, a client or server error, a network error or an unexpected error, and cached categories are available, the cached articles appear but the loading indicator keeps spinning. Only the path with no cached data hides it today. The progress indicator should disappear in every failure case, including when we fall back to cached data. Otherwise the screen looks as if it is still loading even though content is already shown.

In ArticlesPresenter, each failure callback of the articles request checks whether articlesRepository.getCategoryList() is non-empty. If it is, the callback shows those cached categories through viewState?.showArticles. If it is not, it calls viewState?.hideProgress() and then shows the dialog or error. So the cache branch never clears the progress indicator. That is the cause of the spinner staying on top of the content. The same pattern repeats in the unsuccessful-body branch, clientError, serverError, networkError and unexpectedError.

The fix is to call viewState?.hideProgress() before showArticles in each cache branch. One alternative is to have showArticles hide the progress itself in the view. That would probably touch other callers and the view implementation, which I haven't checked, so I prefer to keep the change inside the presenter. Another is to move hideProgress above the if/else. That would be neater and keeps the order in the else branches, but I'd rather keep this change small and local. The success path probably already hides the progress, but I should confirm that. A test should mock the repository to return a non-empty category list, then trigger each of the error callbacks. It should verify that hideProgress is called and that showArticles receives the cached list.